MainFeedRouletteWidgetUiModel cannot read itself back from a Parcel on its own. Its reading logic sits in a numbered branch of a shared creator in another package, which also has to import this model. Each model should own its parcel reading, so that changing this model does not mean editing that central switch.

Today CREATOR is UiModelParcelCreator(23). Reading the roulette widget depends on a branch index in app.stamp.ui, and that file imports mainfeed.roulette.MainFeedRouletteWidgetUiModel. The same coupling is being removed for StorySlideUiModel and the store-locator models. I will define the creator in this class's companion instead. It reads a string, an int, a string, a TagViewUiModel parcelable, a LinkUiModel parcelable and a final string, then passes them to the constructor in that order. I am not keeping an index into a shared factory, because that is exactly the dependency I am trying to remove.

The read order has to match writeToParcel exactly, so I still need to check it against the writer. Both parcelables go through readParcelable with this class's classLoader. Each one carries its own class name and comes back null where null was written. The strings may also be null. In UiModelParcelCreator, the import of this model goes away, and branch 23 probably goes with it. A test should round-trip a Parcel with both parcelables null and with both present, and check that every field survives.